In the dependency collection in DeployResourceFromSolution, the local variable holding a basedata property's referenced entity id is called just "base". It reads like a generic term and hides what the value is. The code should name it for what it holds, without changing behaviour.

In the basedata branch of the dependency walk, I read the property's getBaseEntityId into a local called base. I then use it twice: once to build the lookup key through SolutionUtil.getFullKey against refs, and once as the entity argument when recursing into collect with the reference's ref_res_content_tag. The value is an entity id. The bare name base could be mistaken for a base object, a base path or a base class, so I am renaming it to baseEntity. This matches the clearer loop and parameter names going into SolutionUtil and SolutionResourceUtil (entry, isRow, row).

This is a rename only. The condition on p being a BasedataProp with a non-null v stays as it is. So do the null check on ref, the deps.add guard against cycles and the recursion, so dependency results must stay identical. I am keeping it local to this one variable rather than renaming p or v, to keep the change easy to review. If there are existing tests for the collected dependency set, such as entry rows and nested basedata references, they should still pass unchanged. No new behaviour needs pinning down.